The life square screen and several list fragments call the list adapter, the permission helper and the Rx subscription through single-letter names (`adapter.w().q()`, `rxPermissions.n(...)`, `permission.b`) whose purpose is unclear. The empty-state view is passed to a call that never touches the adapter. These screens should use the adapter, RxPermissions and RxJava 3 APIs by their real names, and each screen should actually show its empty view when there is no data. Paging, refresh and location-permission behaviour should stay as they are. Today nobody can tell what this code does.

At the moment the activity drives its adapter through `adapter.w()` and then one letter per action. `q()` runs on refresh and when the accumulated list holds at least `size` rows. `s()` runs when the accumulated list holds fewer than `size` rows. `p()` guards the end-of-load handling. `w(false)` and `u(true)` configure paging at setup, and `x { }` registers the load-more callback. Item clicks go through `adapter.X { }`. The empty view is handed to `com.dj.dianji.R(emptyWidget)`, which does not reference the adapter, so I doubt the empty widget is ever attached. The permission flow uses a field of type `b` built with `b(this)`, calls `n(...)`, then `.M(bindAutoDispose()).c(...)` with an `e_2<g.j.a.a>`, and reads `permission.b` and `permission.c`. The names are unclear. They say nothing about intent.

From the call sites the mapping is fairly clear. The thing called on refresh and after a full page is probably `loadMoreModule.loadMoreComplete()`. The one called on a short page is `loadMoreEnd()`, and the guard is `isLoading`. At setup, `w(false)` is `isEnableLoadMoreIfNotFullPage = false`, `u(true)` is `isAutoLoadMore = true`, and `x` is `setOnLoadMoreListener`. On the permission side, `b` is `RxPermissions` and `n` is `requestEach`. The granted check is `granted`, and the else-branch that opens the settings dialog fires when `shouldShowRequestPermissionRationale` is false. The subscribe side becomes `.to(bindAutoDispose()).subscribe(...)` with an RxJava 3 `Consumer<Permission>`. I still need to confirm that `bindAutoDispose()` returns a converter that `to` accepts.

I'll call the library members directly rather than wrapping them in project-side aliases or extension functions. An alias layer would just move the unclear names somewhere else. The real names are what anyone reading the library docs expects. The empty view becomes `adapter.setEmptyView(emptyWidget)`, which is a real behaviour fix, not just a rename: the "no data" widget should now appear on an empty list.

The semantics have to stay exactly the same. Refresh still sets `isRefresh = true` and resets load-more before requesting. The load-more listener still clears `isRefresh` so the next page is appended. Initialization order matters: `initPermission` must assign `rxPermissions` before `requestLocation(true)` reads the lateinit field. The end-of-load check still compares `superMarketList.size` with `size`. That compares the accumulated list, not the last page, and the comment already notes it. I'm not touching that logic in this rename, but it deserves its own look.

The same pattern shows up in other screens, so they need the same treatment together, or the build mixes naming styles. That covers the new-and-special and new-product fragments, the cash and gold-coin fragments, and the auspicious-coin fragment, whose anonymous listener `f_2.a()` becomes `OnLoadMoreListener.onLoadMore()`. It also covers the grab-list fragment, where `c(...)` and `U(...)` become `addChildClickViewIds` and `setOnItemChildClickListener`. The imports switch to `com.tbruyelle.rxpermissions3.RxPermissions`, `io.reactivex.rxjava3.functions.Consumer` and the adapter library's `OnLoadMoreListener`. Any remaining single-letter calls elsewhere still need a search.

For tests, the first check is that everything compiles against the real library types. Beyond that, a test should pin down several behaviours. An empty response shows the empty widget. A page shorter than the threshold ends load-more, and a full one completes it. Pull-to-refresh resets the load-more state and replaces the list instead of appending. Granting location starts the location helper and shows loading. Denying with "don't ask again" shows the prompt dialog rather than silently failing.